When a study document is opened, it is downloaded and saved locally before the viewer starts. If saving fails or the download itself fails, nothing happens: the user gets no feedback, the error goes unrecorded, and a half-open output stream may be left behind. Users should see a short message that saving or downloading failed, and the save failure should be logged.

In the download callback, the success path checks the save location, builds saveTo from fu.getPDFPath() and the file name taken from doc.docFileUrl, writes the in-memory body to a FileOutputStream, and then starts the viewer activity with courseType "2". The catch block around this is empty, and onFailure is empty too. So a write error or a failed HTTP request is silently swallowed, the tap appears to do nothing, and if the exception comes after the stream is opened, oStream is never closed.

I'll initialize oStream to null so the catch block can see it. There I log the error with TAG and saveTo, close the stream if it was opened (ignoring any close error), and show a short Toast saying the document could not be saved. onFailure gets a similar Toast saying the download failed. I'm putting the close in the catch block rather than restructuring into try-with-resources or a finally, because the success path already handles its own writing and I want to keep the change small. This probably assumes the callbacks run on the main thread, which the Toast needs; that still needs a check. A test should cover both failure paths: an unwritable path and a failed response should each produce the message and must not start the viewer.